After a brush stroke in the editor, the stroke does not appear on screen right away. The first frame drawn after the stroke still shows the mask without it, and it only shows up on the following frame. Users should see each stroke on the very next frame.

In DrawView.onDraw the mask bitmap goes onto the canvas first, centered, and only afterwards, when drawFullPath is set, are the stored paths replayed into that same bitmap. The canvas therefore receives a copy of the bitmap from before this frame's paths. The old comment says as much: the paths appear only on the next frame. The fix is to replay the paths first and then draw the bitmap, so one frame holds them all. Drawing the paths straight onto the view canvas is another option, but the saved output is built from the bitmap, so the bitmap has to stay the single source of truth.

In the save path I also move the media-scanner broadcast inside the try, so it is sent only after the file was written. The editor test draws the view into a fresh bitmap right after stroke(…, 174) and checks that the point at x 160, on the middle row of the centered 240-high still, is already clear.